The photo gallery loader has three problems. On Android O and later, photos do not come back newest-first, because the sort order is ignored. The first day-group can be split or titled wrongly, because the first photo is not compared against its own date. Query cursors are never closed, which leaks resources. Photos should load in date order, group cleanly by day, and release their cursors.

On SDK O and above, the query passes a Bundle with the sort under the key "order". ContentResolver does not recognise that key, so the DATE_ADDED descending sort is probably dropped and rows come back in provider order. Using ContentResolver.QUERY_ARG_SQL_SORT_ORDER as the key fixes this and leaves the pre-O branch alone. In the grouping loop, a group closes when photo_list is non-empty and getDate(date) differs from getDate(time). However, date is not taken from the photo that starts a group, so that check can probably run against a stale or initial value. Setting date to time whenever photo_list is empty anchors each group to its first kept photo, which matches the comment about titling. Photos of size "0" are still skipped before this point, so they never become the anchor.

Neither onQueryComplete nor the synchronous loader closes its cursor. I close it in onQueryComplete after getPhotoList has consumed it, with a null check. I do this before calling finishListener, so a listener exception does not skip the close. In the loader I close it after the do/while. I still need to check whether that spot is reached when the cursor is empty. A test should pin down three things: newest-first order on O+, one group per calendar day including the first day, and that the cursor is closed after both paths.